The meeting-based constructor of CaseCirculationMessageReqDTO still takes the old CaseMeetingResDTO. The meeting API's caseMeetingSave now returns the CaseMeetingResponseDTO from the meeting package, so callers cannot pass its result straight in to build a circulation message. The constructor should accept that response type and still fill in the order time and the other meeting fields as it does today.

Right now the constructor takes a CaseMeetingResDTO and builds orderTime with new Date(getOrderTime()), which means the old DTO probably holds the order time as a long epoch value. CaseMeetingApi.caseMeetingSave now returns CaseMeetingResponseDTO, and that type is gaining an id field, so it can supply the meeting id this message copies. I want to switch the parameter type and the import to the new DTO rather than add a converter or keep two overloads. A converter would only hand the same fields back and forth, and keeping the old overload would keep the old type alive.

The new DTO's getOrderTime() probably returns a java.util.Date, not a long, because calling getTime() on it compiles against the new type. So I build a fresh Date from getTime(), which keeps the defensive copy instead of sharing the caller's mutable Date. A null orderTime would throw an NPE here, the same as unboxing a null Long would have before, so I'm not adding a null guard. Other places that call this constructor still need a look. A test should check that orderTime equals the source instant but is not the same object, and that the meeting id and video meeting number are copied.